After a successful registration, the app's automatic login judges its result from the registration response, not from the login response. So a failed auto-login can still save the user and leave the screen, and a failure shows the wrong message. The outcome should follow the login call itself.

In RegisterActivity, once registration succeeds, the code builds a loginBean and calls loginingWsdl.userlogin, keeping the result in userbean. The branch that follows still reads registerbean.getStateCode(). Registration has already succeeded by this point, so that check probably always passes. The app then writes the user ID into shared preferences and calls finish() whether or not the login worked. The else branch also reads registerbean.getStateMsg(), so any error toast carries the registration message instead of the login one.

The fix is to read the state code and state message from userbean in all three places. I keep the rest of the flow as it is: the service_down fallback when the message is empty or null, and the dialog dismissal. I still need to confirm that userlogin never returns null, because the new calls on userbean would throw in that case. A test should pin down that a non-"0" login code keeps the user on the registration screen and shows the login message.